Several methods in UserHomepageActivity assign a value to a local variable only to return it on the next line. This happens when building the comments bitmap and in the share-save mapping step. The same pattern appears in the recommendation keyword helper. These redundant temporaries should be removed so the code reads cleanly, with no change in behavior.

Right now the method that captures the comments frame builds the drawing cache and copies it with Bitmap.createBitmap into a local named bitmap. It then returns that local. The map function in the share flow does the same thing with a local url holding the result of FileUtil.saveShareBitmap(shareBitmap). Neither local is reused, logged or checked, so each is pure noise, and a linter would probably flag it as an immediately returned variable. I'll return the expressions directly.

I'm keeping the copy through createBitmap instead of returning getDrawingCache() itself. The existing comment explains why: the result must stay independent of the cache when the cache is destroyed or rebuilt. The threading stays as it is, with saving on Schedulers.io() and observing on the main thread. UserRecommend.getUserKeyWord gets the same cleanup and still returns a fresh LinkedHashSet copy. No test is needed, since return values and side effects are identical.